HomeActivity's member names are abbreviated and inconsistent, which makes the navigation, exposure and back-handling code hard to follow. The field for the visible page is named `currentPos`, which is easy to confuse with other positions. The methods that show, add and remove fragments use shortened names, and several fields (the net view stub, the AI background stub, the pull-down animation machine, the split-init handle and the dialog observer) do not describe what they hold. Rename these members so each name says what it means. Behaviour, log output and intent keys must stay exactly as they are.

HomeActivity tracks which page is visible in a mutable `currentPos`. It reads that value in exposure reporting, `updateMatchState`, back handling, `onNewIntent`, the return-to-foreground logic, `onRestart` and the web-view hiding path. Position 0 is home, 1 the match page, 2 `ResultFragment`, 4 `NewResultFragment` and 14 the hot search aggregated page. `showFrag` is the only place that assigns it. It calls `addSearchResFrag` to attach or reuse a fragment by tag, and `removeFragByTag` drops the result fragment that the chosen presenter does not use. The state is sound, but the names hide it. "currentPos" sits next to `lastPos`, `prePos` and the search view's own `showPos`. The abbreviated `Frag`/`Res` method names read differently from the rest of the class.

I will rename the visible-page field to `showPosition`. It pairs with `showFragment`, the method that sets it, and with the "updateShowPos" the search view logs. I will spell out the fragment methods in full. I will also make the field names describe what they hold: `pullDownAnimator` for the `PullDownAnimMachine`, `netViewStub` and `aiBgViewStub` for the two stubs, `splitInitRegistration` for the opaque handle passed to `unRegisterSpiltInit`, and `closeDialogObserver`. One rename looks odd at first. `defaultWordJson` becomes `defaultWorkJson` because the intent extra it is read from is literally "defaultWorkJson". With the field matching the key, anyone grepping for the extra finds the field.

This is a pure rename. I could go further and bring the log messages into line too, since "addSearchResFrag, pos:", "removeFragByTag :" and "showFrag size:" still carry the old names. I will leave those strings alone. Log filters and anyone reading field logs depend on the exact text, and the task is about code readability, not log output. The same goes for every string literal: the fragment tags, the intent keys, the `LiveEventBus` channel name and the remote config key all stay untouched. The one comment that names the add method in the web-view hiding path gets updated so it keeps pointing at a real method.

Shadowing needs care. In the back handler, the `key_sw_back_to_hiboard` branch declares a local `val currentPos = host.currentPos`. I will rename that local to `showPosition` as well, so the local and the field stay aligned and the condition on 2 or 4 with `from == "hiboardBtn"` reads the same way. Code that reaches the field through another object must switch to the new name too: `host.currentPos` in the presenter back handling and `activity.currentPos` in the fragment refresh path. Inside the class, every write and read of `pullDownAnimMachine` has to move together. That covers the creation in `onCreate`, the `noBanner` call, `startPullDownAnim`, the skip in `onNewIntent` and the teardown in `onDestroy`, so no path is left holding a stale reference.

HomeActivity is open and all these members are public. A subclass or another class could refer to them by their old names. I still need to search the project for `currentPos`, `showFrag`, `addSearchResFrag`, `removeFragByTag`, `pullDownAnimMachine`, `homeNetViewStub`, `aiBgStub`, `defaultWordJson`, `splitInitCallback` and `closeDialogsObserver` outside this class, including any reflection or XML binding. The stub and observer fields are probably assigned during view setup, so those assignment sites must move with them.

Success here means nothing changes in behaviour. The project must compile, and the existing navigation, exposure and back-press tests should pass unchanged. A focused test should check three things. After showing position 2 and pressing back with a query source of 14, the page switches to 14. A "webDetail home" intent on a non-home page returns to position 0. A hiboard entry passes the "defaultWorkJson" extra through as the query.